The popup classes built on ItemPopupWindow, TimePickerPopup among them, still cast every findViewById result to TextView, WheelView, LinearLayout and so on. Those casts are noise, and lint probably flags them as redundant. Clean them out across all these popups so view binding reads plainly, with no change to which views get bound or how they behave.

In TimePickerPopup's setup code, each view lookup on contentView carries an explicit cast: TextView for the title, cancel and confirm views, and WheelView for the five wheels (year, month, day, hour, minute). findViewById is probably generic over the view type in the SDK and support level this project targets, so the compiler can infer the type from the field being assigned. That makes the casts redundant. Dropping them removes clutter and keeps the file consistent with the other popups. I need to confirm the compile SDK before relying on that, because on an older SDK the casts are still required. A cast to the wrong class would throw either way, so runtime behaviour stays the same.

The same cleanup applies to ExitPopupWindow, HeadChoosePopup, WelcomeBackPopup, DeletePopup, ChoosePopup, ConfirmPopup and ComposePopup. Local declarations like `TextView tip` infer the same way that field assignments do. Where a result is chained straight into a call, as with tv_wel_back_ok and setOnClickListener, only View methods are used, so there is nothing to cast there. No new tests are needed. The project should compile and the popups should inflate as they do now.